Tapping a push notification always opens the app's main screen on its default page, even when the message's data says which page it is about, such as a new grammar lesson. The notification should open the page that the message's data names, so users land directly on the new content they were told about.

Today onMessageReceived passes only the notification body to showNotification. That method builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent. The message's data map never reaches the Intent, so MainActivity has no way to know which page to show. My understanding is that MainActivity already reads extras such as tabId, grammar, video and mcq to choose a page, though I should confirm that. If so, the simplest fix is to pass remoteMessage.getData() into showNotification and copy every key/value pair onto the Intent as a string extra. Copying the whole map is simpler than picking out specific keys, and it keeps the service independent of MainActivity's routing rules.

One caveat: every notification uses request code 0 with FLAG_ONE_SHOT, so the extras of later notifications may not replace those of earlier ones. That still needs a look. The test sends a message with data "grammar" → "quiz", fires the contentIntent, builds MainActivity from the intent that was started, and checks that the ViewPager is on item 5. It also checks that the job still runs once.